Text, clipboard and HTML helpers are reached through a class named only `c` under `com.bumptech.glide`, so call sites say nothing about what they do. Give the class a descriptive name and have every caller use it, with behaviour unchanged.

Today every colored-agreement label, HTML rendering and clipboard copy or paste goes through `com.bumptech.glide.c`: `setTextWithColoredParts`, `fromHtml`, `copyToClipboard` and `getClipboardText`. The name `c` is unclear and easy to confuse with other classes in that package. In this adapter the subscription or payment agreement line on `tvAgreement` calls it directly, as does the outer `ChargeVipPopupView`. The fix is a plain rename to `TextAndGalleryUtils`, keeping the package and method signatures so no call site changes meaning. I am not moving the methods or wrapping the old class, because that would leave two entry points.

Every reference has to switch in one pass: the VIP popups and fragments, the agreement popups, the article title, and the copy and paste screens in both Java and Kotlin. Anything left on `c` will fail to compile, which is the check. A test should confirm that the colored-span clicks and clipboard text behave as before.